The widget's save and update methods in DataManager take parameters named name, fc2 and fc1. These names do not say what the values are. The first string is really the birthday. The other two are an alpha value and a background colour name, and they are stored joined as one colour string. Anyone calling saveTitlePref or dataUpdate has to guess which argument goes where, and the comment's example ("3" and "7" giving "37") does not match real data. Please make the signatures and the comment describe the actual values. Behaviour and stored data must not change.

Today both saveTitlePref and dataUpdate receive an appWidgetId plus three strings. In each method a StringBuilder appends fc1 and then fc2 to build a color value. That value and the first string, name, are bound into execSQL. saveTitlePref binds id, name, color for the insert. dataUpdate binds name, color, id for the update. If the row is missing, dataUpdate falls back to saveTitlePref with the arguments in the same order. From how the values are used, name is probably a birthday. fc2 is an alpha suffix such as "40", and fc1 is a background colour prefix such as "black_". Together they form a key like "black_40". I will confirm this against the callers before settling on the names.

I only want to rename: name becomes birthday, fc2 becomes alpha, fc1 becomes bgcl. Parameter positions stay exactly as they are. So the concatenation order is still the third argument followed by the second, and the execSQL argument arrays keep their slots. Reordering the parameters to match the concatenation would be tidier, but every call site would then have to swap its arguments. Any caller missed in that swap would silently store reversed colours, because all three are Strings and the compiler would not catch it. Renaming in place keeps existing callers correct. The recursive call from dataUpdate into saveTitlePref must use the new names in the same order.

I will rewrite the comment with a realistic example. It should still say that a null part is appended as the text "null", because StringBuilder behaves that way and the rename does not change it. No other file needs to change, since Java callers pass arguments by position. A test should pin down two things. First, calling saveTitlePref with birthday, "40", "black_" stores the birthday and "black_40". Second, dataUpdate on a missing row produces the same result through the fallback.